The startup screen's setup code works but is hard to read and review. It compares against bare numbers where the platform has named values (the Android version check and the XML parser event codes). It keeps locals that are never used. It also uses misleading names: a fragment manager called "activity", and a "key" variable that actually holds the current tag name next to a separate entry key. I want this cleaned up so the code says what it means. Startup behaviour must not change: the notification channel, the privacy dialog, the remote config defaults and fetch, and analytics.

Right now the saved-state-free branch of startup does several jobs. It creates a notification channel when the SDK is at least 26. It shows the privacy policy dialog when the stored acceptance value is 0 or less. It sets remote config settings, parses the remote config defaults XML into a map, sets those defaults and calls fetchAndActivate. All of it works. The trouble is readability. The version check reads `>= 26`. The parser loop compares eventType against 1, 2, 3 and 4, and a comment is needed to explain what those numbers mean. The FragmentManager is named `activity`. The variable holding the open tag name is called `key`, which is easy to mix up with `entryKey` and with the literal "key" tag it is compared against.

There is also dead weight. A `PrivacyPolicyDialog.Companion` local is fetched and never used. `this.remoteConfig` is copied into three separate locals (`settingsConfig`, `defaultsConfig`, `fetchConfig`) for one call each. `Context context = this` exists only to call getResources. The cast on `getSystemService(NotificationManager.class)` is redundant, because the class-taking overload already returns the typed service. In the persistable onCreate, the FirebaseAnalytics instance is stored in a local that nothing reads.

My approach is to replace each magic number with the constant that has the same value, and change nothing else. `Build.VERSION_CODES.O` is 26, so the channel still exists only from API 26 up. XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT are 1, 2, 3 and 4, which matches the existing comment. With named constants that comment can shrink to just the part explaining why the tag name is cleared at each end tag. That requires importing XmlPullParser. I considered switching the defaults loading to the remote config library's resource-based defaults call, since this loop mirrors what it does. But that would change error handling and logging timing, and I want a pure readability change, so I'm keeping the hand-rolled loop.

For names, `activity` becomes `fragmentManager` and the parser's `key` becomes `tag`. The redundant locals collapse into direct uses of `this.remoteConfig` and `getResources()`, and the cast goes away. The call order must stay exactly the same: setConfigSettingsAsync, then the parse, then setDefaultsAsync, then fetchAndActivate with the CallbackHandler attached. I'll still call `FirebaseAnalytics.getInstance(this)` for its side effect and just drop the unused local. Once `context` is gone, the `android.content.Context` import is probably unused in this file, but I need to confirm nothing else here references it before dropping it.

A few cases need care. The renamed `tag` must still be reset to null on every END_TAG and checked for null before the TEXT branch, so text between tags is never taken as a key or value. The entry pairing and reset logic inside the "entry" end tag stays as it is. The XmlPullParserException/IOException catch still only logs. The same kind of tidying (named SDK constants, View visibility constants, permission result constants, clearer parameter names) is worth doing in the neighbouring classes so the codebase reads consistently. Each of those needs the same value-equivalence check.

Tests should show behaviour is identical. Parsing the defaults XML should produce the same map as before, including skipping entries that have a key but no value, and ignoring whitespace text outside key/value tags. The privacy dialog should be shown once, with any existing fragment under "dialog_privacy_policy" removed in the same transaction. On API 26 and above the channel should be created, and below that it should not.